The order details screen does not reliably react to the results of its order actions. Deleting, refunding, cancelling, confirming receipt and reminding shipping all subscribe to their results through a call named `a`, whose meaning is unclear and which does not read as the standard way to observe data returned by the view model. The success toasts, the "order_refresh" event, closing the screen after confirming receipt and the server-message fallback should all run, bound to the activity's lifecycle. The same pattern exists on other screens and should be handled the same way.

In the order details activity, every order action follows one shape. A dialog's positive button, or the remind action directly, calls a method on `viewModel` such as `deleteOrder`, `refundOrder`, `revokeOrder`, `confirmOrder` or `remindOrder` with the order id. It then chains `.a(this, callback)` on what comes back. The callback checks `res.code == 0` (or `msg.code` for the remind action) and shows a toast. It also posts "order_refresh" or finishes the screen.

Those view model methods probably return LiveData. The public way to subscribe to LiveData with a lifecycle owner is `observe(owner, observer)`. It is unclear what `a` refers to, and these call sites should not depend on it. Passing `this` as the owner is the intent: the callback should be delivered while the activity is alive and removed when it is destroyed. So I am replacing each `.a(this, …)` with `.observe(this, …)` and leaving the lambda bodies alone. Adding a custom wrapper or rewriting the flow into direct callbacks is not worth it when the platform method already matches what the code expects.

Edge cases need care. Every button press calls the view model again and attaches a new observer. If each call returns a fresh LiveData this is fine. If the view model hands back a shared instance, observers could pile up and toasts could repeat, so I still need to check the `OrderViewModel` methods. For confirm receipt, the comment says the screen finishes and then posts "order_refresh"; I keep that order. Remind shipping has no dialog and leaves the screen open.

Other files use the same `.a(this, …)` pattern on view model results, so they move to `observe` as well. They include the order list screen, logistics, common problems, collections, footprints, account security, addresses, about and Alipay binding. The logistics Glide chain has the same kind of unclear calls and becomes `load` and `placeholder`. A test should check, for each action, that a result with code 0 shows the expected toast. It should also confirm that delete, refund and cancel post "order_refresh", that confirm receipt finishes the activity, and that a non-zero code takes the else branch.